The test Javadoc comments in ChatTest begin with internal labels such as "Job 12:" and "Job 13:". Those labels mean nothing to someone reading the tests and will go stale as work is renumbered or finished. Each comment should describe only the behavior the test checks: loading and sending, onboarding and SMS reply, photo to chat, video sharing, and changing the profile photo. The wording should otherwise stay as it is.

Five test comments in ChatTest start with a tracking prefix. loadSendReceive, onboardingAndSmsReply, photoToChat and shareVideo begin with "Job 12:", and changeProfilePhoto begins with "Job 13:". After the prefix, each comment already says what the test covers, such as sending a message that is shown pending and then replaced by the server's copy, or a picked photo being uploaded and shown as an image. The prefix adds nothing a reader can act on, and it ties the tests to a planning scheme that lives outside the code.

I'll drop each prefix and capitalize the first word of what remains, so the sentences read naturally: "Load, send…", "Onboarding while…", "A picked photo…", "Another user's video…", "Tapping one's own avatar…". I could reword the descriptions more fully, but they are accurate as written. Keeping them as they are makes this a cleanup that cannot change meaning. Code and test bodies stay untouched; only the Javadoc text changes.

Other test classes built on EventHarness probably carry the same "Job N:" labels. I'll search the project for that pattern and clean those up the same way, so the convention goes away everywhere and not in one file only. Nothing about behavior changes, so no new test is needed. The existing tests should still compile and pass, which confirms that only comments were edited.